The dialogs that show package details toggle the not-active alert by calling visibility helpers as free functions on the view, such as visibleView(it) and goneView(it). Callers should use the receiver-style form, it.visibleView() and it.goneView(), consistently across dialogs. Which alert shows, and the date text each branch returns, stays the same.

In DialogPackagePrivateClass, the expiry text comes from a branch on packageItem. An inactive package with a null expiredDate shows alertPackageNotActive and returns "-". Every other case hides the alert and formats expiredDate, with 0L as the fallback, using "d MMMM yyyy". DialogInformationPackagePc has the same alert and the same pattern. Both dialogs pass the view as an argument to visibleView and goneView. The wanted form calls these helpers on the view itself. I will switch both files to it.visibleView() and it.goneView() and keep the branch conditions, the "-" text and the format call as they are.

The helpers have to be declared as View extension functions for the call sites to compile. If they are still top-level functions that take a View, they need to change, and any other callers across the project need to move with them. I still need to check that. The null-safe let chains stay in place, so a missing binding or a missing view is still a no-op. A test should confirm that an inactive package with no expiry shows the alert with "-", and that every other case hides the alert and shows the formatted date.